The activity and fragment base classes now expect subclasses to give their class name, view model and (for fragments) layout id as overridable properties, and the API render state no longer carries a type parameter. The more-section web view screen still uses the old accessor overrides and the star-projected success case, so it needs to match the new contract and build again.

Today MoreWebViewAct keeps a private `className` and returns it from `getClassName()`, and returns the Koin-injected `viewModelInstance` from `getVm()`. With the base contract moving to abstract `className` and `vm` properties, the old functions no longer override anything. So I make `className` an override. I expose `vm` through a getter that reads `viewModelInstance`. `viewModelInstance` is a lazy `by viewModel()` delegate. Assigning it in a property initializer would probably resolve the view model while the activity is still being constructed, before it is attached, and the getter avoids that. I could switch to `override val vm by viewModel()` the way CreateTeamAct2 does. Keeping the existing field leaves any other uses of `viewModelInstance` in the file alone. Activities still override `getLayoutId()`, so that stays as it is.

In `renderState`, `ApiRenderState.ApiSuccess<*>` has to become plain `ApiSuccess` because the sealed type lost its generic parameter. `handleSuccess(state.result)` keeps the same call. I should still check that `result`'s declared type works with what `handleSuccess` accepts. The error branch still hides progress and falls back to rendering the content without CSS. A check should confirm that the screen opens, that its view model resolves, and that the success and error paths behave as they did before.